The device-ID accessor in DeviceInfo, and the operator-name accessor, carry an unexplained "2" suffix. The name hides the fact that these are the only ID and operator accessors, and it confuses callers. They should have plain names, and every caller should keep sending the same device identifier in auth, user-info and crash reports.

In MessageFactory, createTcpUpAuthMsg and createTcpUpGetUserInfo build their bodies from DeviceInfo.getDeviceId2. The crash handler also puts that value in the "user" extra. DeviceInfo exposes getDeviceId2 and getNetworkOperatorName2. The suffix carries no meaning I can find, so I'm dropping it: getDeviceId2 becomes getDeviceId and getNetworkOperatorName2 becomes getNetworkOperatorName. This is a pure rename. The method bodies stay untouched, including the existing behaviour of returning "" for a null context, swallowing telephony failures and falling back to the stored UUID. Because of that, the identifier on the wire does not change.

I'm not keeping the old names as deprecated aliases. Having two names for the same value would bring the confusion right back. That means every call site has to move at once: both factory methods here, the crash handler, and probably other callers of both methods that I still need to find with a project-wide search. It's also worth checking that no existing getDeviceId overload in DeviceInfo clashes with the renamed signature. A test should pin down that auth and user-info bodies still carry the same ID as before, including the null-context case.